The internal web view screen does not build as written: it asks for a content view and a device-model property that probably don't resolve. It should open, find its WebView, and load the given URL with the usual dw-* headers, including the device model, so it can be run and tested.

Today the activity casts getContentView() to WebView, and the header map reads DeviceUtils2.model. Neither name probably resolves: BaseActivity likely offers no getContentView(), and DeviceUtils2 likely exposes the model only as a getter method. I'll call DeviceUtils2.getModel() for the dw-machaine header. For the view, I'll reach it through the toolbar. The toolbar's parent is a ViewGroup, and the WebView sits at child index 1, right after the toolbar. The layout that BaseActivity builds still needs a look to confirm that order. This avoids adding a new accessor to BaseActivity. The cost is that it depends on the view order and on a toolbar being present: getToolbar()!! throws if the toolbar is disabled, and a different child at index 1 fails the WebView cast.

Other callers have the same naming drift, so SettingServiceImpl and SettingActivity need matching fixes. Route registration also has to be done by hand for a JVM run. A test should open this screen with a URL and check two things: that the WebView is the loaded view, and that the request carries the dw-* headers with the device model filled in.